The parameter name in `FragmentAccountHome`'s `onIntervalSelected` override probably doesn't match the name its supertype uses. That likely produces a compiler warning and makes named-argument calls confusing. The override should use the same parameter name, with no change in behaviour.

Right now `onIntervalSelected` takes its `IntervalTimePicker` as `timePicker`. It reads `hour` and `minute` on API 23 and above, and `currentHour.toInt()` and `currentMinute` below that, to build `pickedTime`. My guess is that the callback is declared with the parameter named `picker`. Kotlin flags an override whose parameter names differ from the declaration, because a caller using named arguments through the supertype would see a different name than one calling the fragment directly. I still need to check the interface's declaration to confirm `picker` is the name it uses.

The fix is a pure rename inside this one method. I rename the parameter and every use of it in both SDK branches. The API-level check, the conversions and the attrs bookkeeping stay exactly as they are. Renaming the interface's parameter instead would spread the change to every other implementer, so matching the declaration here is the smaller move. Nothing else in the file refers to the parameter. A behavioural test isn't meaningful; a clean, warning-free compile is the real check.